The coupon screen's two tabs, red envelopes and rate-increase coupons, misbehave in two ways. A pull-to-refresh clears the rows, but the list on screen can still draw against the old contents until the server replies. When the envelope tab's view is recreated after the user has paged further, it starts loading from the later page instead of page 1. Both tabs should show a consistent list during a refresh and start fresh from page 1 every time their view is recreated.

Today both HongbaoFragment and JiaxiquanFragment build a fresh listItems in onCreateView but leave index where it was. A recreated view therefore starts empty yet asks for whatever page the previous view reached, so the first rows are missing. The refresh path sets index to 1, clears listItems and calls getData, but it does not tell the adapter. If the ListView lays out before the reply arrives, the adapter's count no longer matches what it last reported, and the list can be left inconsistent. Another refetching path in HongbaoFragment has the same clear-without-notify sequence. My fix resets index to 1 next to the new list in onCreateView and calls myAdapter.notifyDataSetChanged() immediately after every clear. I prefer this to deferring the clear until the reply comes in, because getData only appends.

The test should pin down both problems. For each tab it pulls to refresh and forces a layout before the server answers, then expects the row count to come back unchanged. After that it pages the envelope list to its end, recreates the fragment's view, and asserts the new list shows page 1 only: 8 rows, the count the envelope list reached before paging.